The My events list shows whatever was stored before the events fetch finishes. The fetched events only appear after the user leaves the app and comes back. The list should update on its own once the fetch completes, and the events test should no longer need that workaround.

Right now the events test opens My events and grabs the list's first adapter. It then calls `main.onStop()` and `main.onStart()` to mimic the user leaving and returning, and waits until the adapter changes. Only after that does it assert the titles "Northwind DevConf 2030" and "Harbor Tech Summit 2020" and the "UPCOMING" header. That dance exists because nothing refreshed the list when the events response arrived.

I'm making `EventAPI`'s success handler call `FeathrMyEvents.updateEventList(context)` right after `JsonParser.events`, so the list updates once the data lands. With that in place, the stop/start step and the adapter-identity wait in this test stop being meaningful and would hide whether the refresh works without a restart. So I'm dropping them and asserting straight after `openMyEvents`. The test should pin down that the fetched titles and headers show without leaving the app. I still need to check that `openMyEvents` waits long enough for the fetch to land; if it doesn't, the assertion could race the response, and it would need a wait on the titles rather than on the adapter.